Much of the app configures the coin dialog with setter calls such as setBody, setAmount or setClick. From Kotlin these don't compile, because the dialog only exposes properties. setTitle also sets the platform dialog title instead of our own title field. Both styles should work and fill in the custom layout.

CoinDialog holds its content in mutable Kotlin properties: image, body, amount, bodyIsHtml, click, allowCancel and title. Kotlin callers can assign these, but they cannot call the generated setters by name, so code written in setter style fails to compile. setTitle does compile, but it resolves to Dialog's own method, so the text probably never reaches our title field. I'd rather not rewrite every caller, so I'll add plain setter functions that assign the properties. Each function has the same JVM signature as the property's generated setter, so each one needs a distinct @JvmName.

For the title I'll override Dialog.setTitle(CharSequence?) and store the text in our title field. A null title becomes an empty string, since the field is assigned a non-null String. The setTitle(Int) resource overload still goes to Dialog, and I still need to check whether any caller uses it. I'll also check that no Java caller now hits an ambiguous setter. Tests should cover three things: setter calls and property assignments give the same result, setTitle text appears in the bound layout, and setTitle(null) shows an empty title.